The generated data-binding classes don't line up with the standard Android resource and binding APIs. They look up view ids and the binding tag through `R.ViewIds` rather than `R.id`. They also override the field-change callback under the unclear name `u`, with the parameters in a different order. The bindings should use the normal id class and the conventional `onFieldChange` callback, so they compile and dispatch correctly against the base binding.

Right now `FilterDialogGroupItemBinding` fills `idViewMap` from `R.ViewIds.filter_dialog_group_item` and its title, arrow and children siblings. It tags the root with `R.ViewIds.dataBinding` and overrides a method named `u(int, int, Object)` that always returns false. The same pattern runs through the sibling bindings, such as `FutureRecurringPaymentBinding2`, `BeneficiaryItemBinding`, `SelectableValueBinding` and `TransactionAmountBinding`. The ids belong in `R.id`, and the base binding's callback is `onFieldChange(int, Object, int)`, with the object in the middle. A method called `u` in the old shape probably doesn't override anything real, so `@Override` either fails or the hook is never called. I'll switch every id reference to `R.id` and rename and reorder the override.

I could leave `u` in place and add a forwarding `onFieldChange`, but that keeps two entry points and the odd name. A clean rename is simpler. The argument order matters most in bindings that actually switch on the field id, like `QuanoTixBinding2`, where a swap would mark the wrong fields dirty. For this class the body only returns false, so behaviour doesn't change. In `QuanoTixBinding2` I'll also replace `this.i.getContext()` with `getRoot().getContext()`. Other bindings not touched here still need a check for leftover `R.ViewIds` or `u` overrides. A test should inflate the group item and confirm that the root's `dataBinding` tag returns this binding and the four child views are wired up.